The mail jobs test does not check the order in which folders come back from the server. Screens list folders with ranked roles first (archive before inbox) and the rest after. Without a test, a change in ordering could go unnoticed.

In MailJobsTest, the folder test creates and deletes a folder, then checks that "Journeys" is gone from the server. It never checks how real IMAP folders get sorted. RankComparator holds the ordering screens rely on, so I want the test to run it against folders listed from a live store rather than hand-built objects. That way it sees names exactly as the server reports them, including the uppercase INBOX.

I add an "Archive" box for ann. I open a plain javax.mail IMAP store against 127.0.0.1 on the test server's port and list "*". I sort with a rank map where "archive" is 0 and "inbox" is 1, then close the store. The assertion is exactly Archive then INBOX. That pins two things: the rank keys match folder names regardless of case, and a lower rank sorts first. Matching is presumably case-insensitive, and I should check the comparator to be sure. Journeys is already deleted, so only these two folders should exist. In AppTest, waitFor's timeout message now shows just the tail of the connection logs.